Scheduled alarms misbehave in three ways. An SMS reminder whose text contains a comma gets cut apart, so part of the message is lost or lands in the wrong field. A reminder that plays a sound without showing the confirm overlay never frees its media player. Rescheduling a reminder under an existing id keeps firing with the old message. Each reminder should fire with its current, complete content and clean up after itself.

For ids at or above 270000000, `onReceive` splits `msg` on every comma. The message is probably a few leading fields followed by free text, so a comma in the text produces extra pieces and the text the later code reads from the array is truncated. Escaping commas at scheduling time would mean touching every caller. Limiting the split to three pieces leaves everything after the second comma intact as the last element, which is all I need. Commas in the first two fields would still break it, but they are probably structured values that contain none. When the overlay view is not added, the `MediaPlayer` starts and nothing ever releases it. I'll attach an `OnCompletionListener` that calls `release()` in that branch. The overlay path probably releases the player from the confirm click, which I still need to check.

In the scheduling method, `PendingIntent.getBroadcast` with flags 0 returns the existing intent for a matching id and action, so the new `msg` extra is ignored. `FLAG_UPDATE_CURRENT` replaces the extras. Tests should pin three things: a comma-laden body arrives whole, rescheduling the same id delivers the new text, and the player is released after playback without the overlay.